The home subject-course list adapters implement a standalone load-more interface, `loadmore.LoadMoreAdapterProvider`, rather than the library's own `LoadMoreModule`. Code that drives paging through the adapter's load-more module may therefore not recognise them. These list adapters should take part in the library's built-in load-more support so that pagination works on these lists.

`SubjectCourseAdapter` extends `BaseQuickAdapter` and binds each row in `convert`: the cover image, the name as title and the info as subtitle. It also implements `LoadMoreAdapterProvider`, imported from a bare `loadmore` package. The new paging helper checks `adapter is LoadMoreModule` before it wires `loadMoreModule.setOnLoadMoreListener`, so an adapter that only implements the separate interface never gets load-more. `BaseQuickAdapter` probably creates its load-more module only when the adapter is a `LoadMoreModule`, which is why I'm switching to the library's marker interface instead of adapting the helper to the old one.

I'm making the same swap in the sibling adapters (`BigSubjectCourseAdapter`, `SubjectCourseItemAdapter`, `BigMasterAdapter`, `StreetListAdapter2`). In `StreetListAdapter2`, `StreetBinder` now comes from `com.business.pack.adapter.vh` and its method is `bind`. I'm also updating the header comment to name the new interface. The `convert` binding stays as it is. A test should check that `adapter is LoadMoreModule` holds and that `loadMoreModule` is available on this adapter. Other users of `LoadMoreAdapterProvider` still need a look.